Several test classes each keep their own copy of the same helpers: the seeded user's phone number, the routine that finds the list row holding a given text, and the routine that fires a pull-to-refresh. The copies have already drifted; some set the refreshing state and some do not. The symbol page tests should use one shared version so every test exercises the same behaviour.

Right now SymbolPageTest declares its own USER constant ("09120000001"), a row(RecyclerView, String) that scans the laid-out children for a visible text, and a pull(SwipeRefreshLayout) that reaches into the private mListener by reflection and calls onRefresh. That pull declares throws Exception and never calls setRefreshing(true). HashtagPostsTest and SymbolTabsTest carry near-identical copies, and the base class AppTest, which all three extend, is the natural home. So I am moving USER, signIn, pull, row and rowAt into AppTest as protected statics. Each subclass then drops its copies, along with the imports they alone needed (SwipeRefreshLayout and java.lang.reflect.Field here).

The merged pull follows the HashtagPostsTest variant. It sets refreshing to true before calling the listener, as a real pull does, and wraps the reflection failure in a RuntimeException. For the symbol page tests this changes slightly what a pull does: the swipe now shows as refreshing until the app clears it. I still need to check that no assertion here depends on it staying false. Callers that declare throws Exception still compile against the unchecked version. row keeps the same text and the same AssertionError message. I also need to check that SymbolPageTest's own sign-in helper doesn't now clash with or quietly shadow the shared signIn. The existing symbol page tests, run unchanged, are the check that the shared helpers behave as the local ones did.